Starting tracking always follows whichever satellite happens to be first in the TLE database. It ignores the user's choice of which satellite should be tracked. Tracking should follow a satellite that has tracking enabled. If none is enabled, it should report that no satellite is available rather than silently picking one.

Right now startTracking pulls the whole list from tleDatabase.getSatellitesAsList(). It bails out with the "Tracking: no satellite (satellite.txt)" status only when that list is empty, and otherwise takes index 0 as trackedObject. The per-object isTrackingEnabled flag is never consulted, so the order of the database decides what gets tracked. I'll reset trackedObject to null, walk the list, and keep a candidate only if isTrackingEnabled is true. The null check then covers both cases: an empty database and a database where nothing is enabled. Both keep the same status message and early return. Satellite creation, the pass reset and timer.start() stay as they are.

One subtlety is that the loop doesn't stop at the first match. If several objects are enabled, the last one in list order wins. I should check whether the UI allows only one enabled at a time; if it doesn't, a break may be wanted. Resetting trackedObject first matters, because otherwise a stale object from a previous run could survive when nothing is enabled. Tests should cover three cases: only a non-first entry enabled, nothing enabled (status set and timer not started), and an empty list.